When a network request on the cinema screen fails, or its response can't be parsed, nothing tells the user. The carousel and the lists just stay empty, with no hint that loading went wrong. The same silent failure happens on the other content screens. Users should see a short on-screen notice whenever a request errors out or returns JSON that can't be read. Also, leaving the screen currently leaves the request queue's worker threads running. Those threads should end with the screen, so they don't outlive the activity and linger in the background.

CinemaActivity fires several Volley JsonObjectRequests through its queue: one for the image carousel, one for the recruit list, and two more, each with a listener and an ErrorListener. Today every onErrorResponse body is empty. Every JSONException catch only calls printStackTrace. So whether the server is unreachable or the payload is missing a key, the user sees a blank carousel or an empty list and can't tell loading failed. The comments note that a failed request is not retried. In the recruit list, only a "null" first row triggers another request, so nothing recovers on its own either. In onDestroy I remove the self-reposting CHENGONE message, but the RequestQueue is left alone. Its dispatcher threads keep running after the activity is gone.

The simplest visible signal is a Toast. I want one short message, "接受失败", shown with Toast.LENGTH_LONG, in both failure paths of each request: the ErrorListener and the JSONException catch. I'm not adding retries or an error view. Retrying would change the recruit list's existing "null" re-request behaviour, and an error view needs layout work. A toast keeps the current flow intact and only adds feedback. Volley delivers both listeners on the main thread, so showing a Toast there is fine. I'll use CinemaActivity.this as the context, since inside the anonymous listener classes plain this would be the listener. I'll update the comments about failures leaving things empty so they mention the toast.

For the lifecycle, I'll call queue.stop() in onDestroy, right after removing CHENGONE. That assumes queue is always initialised before onDestroy can run. I should check that it's created in onCreate or in the request setup on every path; otherwise this needs a null guard. Stopping the queue also keeps any requests still waiting in the queue from being dispatched. Those would otherwise try to toast or update views on a dead activity, so that is acceptable.

The same pattern applies in MajorActivity, EleganceActivity, CommunityActivity, ContactActivity and ViewpagerOnclickActivity. Some of them need the Toast import and a new onDestroy. ContactActivity should also hide its progress bar on failure. I need to add the android.widget.Toast import here too.

To test this, point a request at an unreachable URL and confirm the toast appears. Then feed a response missing a required key and confirm the toast appears from the catch block. Finally, finish the activity and verify the queue's threads stop and no toast or crash follows from a late response.